Our hand-maintained GraphQL operation classes refer to Apollo's API types through opaque short names such as S3.l_2, S3.t_2, P2.I and S3.F_2. That makes them hard to read and review. Please switch them to Apollo's real public type names, with no change in behaviour.

Today PostNewTimeMutation's a() builds an S3.l_2 from "data", GraphqlTypes.mutationType, null, u_2.s twice and TimePostMutation.selections. Its d() takes the scalar adapters as t_2. Judging by how they are built and the parameter name, these are CompiledField and CustomScalarAdapters from com.apollographql.apollo.api. I plan to import those names and use them in a()'s return type, in the constructor call and in d()'s parameter type. Constructor arguments and body logic stay as they are, including the "userID" key comment. I'm not widening this to rename D_2, c_2 or f_2 here. That would be a much larger sweep.

The same rename has to happen in every operation class that overrides these methods: the quiz, category and user-delete operations. Some of those also need CompiledArgumentDefinition and ObjectType in place of P2.I and S3.F_2. The D_2 and L_2 interfaces probably need checking so their signatures line up. A build plus an existing serialization test should pin down that the written variables are unchanged.